The Weekend Assignments screen does not list the class's weekend work the way the Holiday Assignments screen lists holiday work. It loads holiday rows first and then replaces them, so its list, empty placeholder and taps can drift from the holiday screen. Both screens should behave the same for their own assignment type.

Right now `HolidayAssignment` always queries `home_works` with `assignment_type=1` for `section_id`, ordered by `modified_date DESC` and limited to 20. It then sets up the list, including the single placeholder row and disabled list when nothing comes back. `WeekendAssignment` lets all of that run. Afterwards it queries again for type 2 through a different helper, `getTeacherWeeklyAssignments`, and repeats the adapter and placeholder logic itself. So every weekend screen reads the table twice. It also keeps a second copy of the empty-list handling, and taps depend on `rowItems` having been swapped after the listener was set up. That is fragile, and the second helper probably builds its rows differently from `getTeacherHolidayAssignments`.

I'll give `HolidayAssignment` an `assignmentType` field that defaults to 1 and put it into the query. The subclass sets it to 2 in an instance initializer. That runs after the superclass field initializers and before `onCreate`, so the first and only query uses the right type. `WeekendAssignment` then only changes the header text.

A test should check three things. The weekend screen lists only type-2 rows for the class. Tapping a row opens that row. An empty result shows the placeholder. The holiday screen should still list only type-1 rows.